The connection-level types have unclear names. The end-point contract is called Connection2, which is easily confused with the Connection handler class. The buffer type is called ByteBuffer2, which invites mix-ups with the JDK's ByteBuffer. Both should get clear, descriptive names across the client code so readers can tell the I/O abstraction apart from the HTTP connection handler. Behaviour must not change.

The interface for one end of a byte connection is named Connection2 today. It declares fill, flushBuffer, writeBuffers and the timeout and open-state methods. Its buffer parameters use ByteBuffer2. The EndPoint interface extends it, and its default flushBuffer and writeBuffers just forward to its own flush overloads. Several types use a Connection2 next to the abstract Connection class, and that pairing is confusing: StreamEndPoint implements it, and ResponseParser, HttpWriter, HttpExchangeConnection and Exchange all take it as a parameter. I am renaming the contract to IoEndPoint and the buffer type to IoBuffer. I am not adding an adapter or keeping a deprecated alias, because a clean rename keeps one name per concept and these are plain internal types.

In this file, EndPoint needs its extends clause changed, its Javadoc reference updated, and every ByteBuffer2 parameter in the flush overloads and the two default methods switched to IoBuffer. The forwarding logic stays the same. Other places still need a look for leftover uses: implementations, the BufferPool signatures, ByteArrayBuffer, and anything else the compiler flags. A successful build plus the existing fill/flush and parser tests should show that behaviour is unchanged.